The attribute parsers in the draw-frame element and several sibling element classes wrap method calls in redundant parentheses before masking or assigning. Examples are `(XmlConvert.toUInt32(...)) & 0xffffffffL` and `family =(...)`. The extra grouping adds noise and makes a reader stop to check whether it changes precedence, but it does not. The goal is to drop these redundant parentheses everywhere they appear, without changing how any attribute is parsed or written.

In this file, the two attribute-reading paths handle cases 15 and 29 the same way. Each parses `zIndex` and `anchorPageNumber` with `XmlConvert.toUInt32`, wraps the call in parentheses, and then ANDs the result with `0xffffffffL`. A method invocation already binds tighter than `&`, so the parentheses do nothing. The nearby comment explains that the mask keeps the value in 0..4294967295 and that 4294967295 equals the absent sentinel. That behaviour comes only from the mask and the long conversion, not from the grouping. Dropping the parentheses leaves the expression identical. I am only touching the outer grouping around the call, so a value like "3000000000" still ends up as 3000000000 and not negative.

The same pattern shows up in other classes: `MeasureElement2`, `BuildShapeData`, `BuildParagraphData`, `SectionVisibility`, `StyleElement2`, `CoveredTableCell` and `AffineTransform`. In `AffineTransform`, the parenthesised `toFloat(...)` is divided by 1000, and division applies to the call result either way. In `BuildParagraphData`, the parentheses around the mask constant are redundant too. I am applying one cleanup across all of them instead of fixing this file alone, so the style stays consistent. I am not reworking the masking itself, because that would be a real behaviour change. No new tests are needed, since the parsed values cannot change. Round-trip tests for z-index and anchor page number, including 4294967295 and values above the signed 32-bit limit, should keep passing.